When a prompt dialog is open on the video detail screen and the device is rotated, the app breaks. The framework tries to rebuild the dialog after the rotation, and this goes wrong. What is wanted is for the screen to come back cleanly after a rotation or a process restore. The prompt should simply be gone, because a rebuilt copy could never work properly anyway.

CommonPromptDialogFragment is built with a context argument, and callers configure it before showing it: they set the title text and their listeners. The layout is inflated up front, not in onCreateView, so the configured views exist before show. After a rotation, the fragment manager brings back a showing fragment through a no-argument constructor. This class probably has none, so that restore fails. Even with one, the copy would have no inflated view and none of the caller's listeners. Trying to save and restore the texts and listeners is not realistic, because the listeners are closures owned by the caller.

So I'll add an empty public constructor and close the copy in onCreate. A view that is still null tells me the instance came from the framework and not from a caller. Calling dismiss() alone would still let the DialogFragment try to build a dialog around a missing view. So I call setShowsDialog(false) before dismiss(). An instance made by a caller always has its view by then, so its behaviour does not change. The test opens a prompt tagged "prompt" on VideoDetailActivity and recreates the activity. It then checks that no fragment with that tag is left, and that the later teardown runs without errors.